Player commands on the shared ExoPlayer singleton can run out of order. A pause sent right after play can take effect before the prepare, and a seek can land before an earlier queued play. After release, commands that are still pending can fire against a player that no longer exists. Commands should take effect strictly in the order callers send them, and release should drop anything still pending.

Right now commands are posted through mPlayerHandler and then run on mScheduleThreadPool, which is built with Executors.newScheduledThreadPool(2). With two worker threads, two queued commands can run at the same time and finish in either order. That is how a pause can beat the prepare that play triggers. seekTo skips the queue completely and calls mPlayer.seekTo on the caller's thread, so it can jump ahead of commands that are still waiting. The fix is to shrink the pool to one thread, which keeps order without adding locks. seekTo should also go through the same handler-then-pool path as the other commands, so it lands after whatever is already queued. playUrl is read and written from different threads, so I'll mark it volatile. I'd rather not add a new lock or a separate executor per command.

In release I'll clear pending handler callbacks with removeCallbacksAndMessages(null). I won't shut the pool down, because this is the process-wide holder instance and later commands still need the executor. Anything already handed to the pool can still run after release, so the null check on mPlayer stays. Whether that check fully covers a released player, and whether other methods read mPlayer across threads, still needs a look. A test should queue play, pause, and seekTo back to back and check that they apply in that order. It should also check that calling release before the handler runs stops queued commands from firing.